The effect resource manager has fallen out of step with the renderers that use it. Renderers now work with the shared blend program and a common GL filter base. They need a crop stage, a chroma-key stage, an alpha-blend stage, saturation, brightness, grain variants and a blur stage, and the manager offers none of these. Several existing stages are also exposed under names and types the callers no longer use, and teardown assumes a stage base type the stages no longer share. The manager should provide every stage the renderers request, with the types they expect, and still release all of them.

Right now the manager creates GL stages lazily, one field and getter per stage, and each new stage goes into allStages so releaseAll can free it. Blend programs are cached per slot in textureMap, and named stages per name in namedTextureMap. The types it hands out are old ones. getTexture returns blend.BlendProgram, fade and grain come from FadeLayer and GrainLayer, and the named stage is a NamedLayer. releaseAll casts every entry of allStages to RenderStage before calling release. The renderers have moved on. VideoEffectRenderer calls getTexture(blendMode) expecting app.gl.effect2.BlendProgram, calls getCropFilter().renderToTexture, and works with ChromaKeyFilter. BlendShaders also now imports app.gl.effect2.BlendProgram.

The cause is a type migration the manager never followed. BlendProgram, FadeFilter, ChromaKeyFilter, LightLayer and MaskLayer now all extend BaseGlFilter instead of the old bases. So the cast to RenderStage in releaseAll no longer matches what allStages holds, and the getter names no longer match what callers ask for. I will retype getTexture to app.gl.effect2.BlendProgram. I will swap fade to app.tonefilters.FadeFilter and grain to GrainEffect, and switch the named stage to PrequelFilter. The cast in the release loop becomes BaseGlFilter, the common base.

I am renaming getters to match what callers use rather than adding aliases. Keeping getLightLayer next to getExposureFilter would leave two ways to reach one instance and invite drift. So getLightLayer becomes getExposureFilter, getMaskLayer becomes getMaskBlendFilter, getFadeLayer becomes getKoFadeFilter, getGrainLayer becomes getGrainFilter, and getNamedLayer becomes getPrequelFilter. The fields keep their old names, which is harmless. Every other call site of the old getter names still needs a look, because they will stop compiling.

The new stages follow the existing lazy pattern: crop (AspectFitEffect), nomo grain, ko pro grain, nomo blur, saturation, brightness and chroma key, each added to allStages on creation. The exception is the alpha-blend stage, a BlendStrengthFilter. I am keeping it out of allStages and releasing it with a direct call in releaseAll, the same way jitterFilter and effectParams are handled, and I will note that on its field. effectParams now gets release() instead of releaseProgram(), since its type probably exposes release now. I need to confirm that before relying on it. JitterFilter still gets releaseProgram, so I must make sure its base, which comes from app.gl.base, still provides that method.

The main edge case is the cast in the release loop. Every object that ends up in allStages must really be an app.sticker.layout.BaseGlFilter, otherwise teardown throws. JitterFilter and SaturationFilter in the adjust package extend app.gl.base.BaseGlFilter, a different class. Jitter is not in allStages, so it is fine. The manager imports app.sticker.layout.SaturationFilter, though, and I need to verify which class that is and what it extends. The same check applies to GrainEffect, GrainFilter, GrainProFilter, NomoBlurFilter, BrightnessFilter, AspectFitEffect and PrequelFilter. Repeated getter calls must also return the same instance, and the slot and name maps must keep caching per key.

A test should create the manager, call each getter twice and check that the same instance comes back. It should then call releaseAll and confirm no ClassCastException is thrown and that each stage's release runs exactly once. That includes the alpha-blend stage, which is released outside the loop, and must not be released twice. A GL context is needed, so this is probably an instrumented test. A further check should confirm that getTexture for two slot numbers returns distinct app.gl.effect2.BlendProgram instances.